The mall category level-2 menu fragment only gets its parent category id and category list through a constructor. When Android recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor, which this class lacks, so the app can crash. The fragment needs to survive recreation with its data intact.

Right now MallMenuLevel2Fragment takes pid and fData as primary-constructor vals. The framework re-instantiates fragments reflectively through a public no-arg constructor. Because there isn't one here, restoring this fragment fails. Even if one existed, the data would be lost, since only the arguments Bundle is saved and restored. So I'm giving the class an empty primary constructor and keeping a secondary constructor with the same two-parameter signature. Existing call sites should probably compile unchanged, though I'll still check them. That secondary constructor writes pid and a copied ArrayList of fData into arguments via bundleOf. I'm turning pid and fData into getters that read back through requireArguments(). That lets existing uses inside the class stay as they are.

To put the list in a Bundle, CategoryAllBean has to be Serializable, so the bean needs that change too. Its fields are nullable Strings and should serialize fine, but any other field types still need a look. I chose Serializable over Parcelable to avoid extra boilerplate or a plugin. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that pid and the full category list survive.